Across the network presenters, the callbacks pass their method-name tag as a string literal with a redundant toString() call, as in "createFace2FaceTrip".toString(). This is noise and invites lint warnings. The presenters should pass the plain literal, with the same tag values and behaviour.

In TripCallFace2FaceService_NetPresenter, onFail and onSuc call view.getTripCallFace2FaceServiceFail and view.getTripCallFace2FaceServiceSuc. Each passes "createFace2FaceTrip".toString() as the tag. Calling toString() on a String literal returns the same string, so the call does nothing at runtime and only clutters the code. The same pattern repeats in the sibling presenters for invoices, enterprise revoke, update, enterprise person, cancel, trip cost detail, switch cities, set password, quit corporate travel and check range. I'll clean them all together so the presenters stay uniform.

I'm only dropping the call and leaving each literal exactly as it is. Views probably compare the tag against those method names, so even a casing change like "getEnterPrisePerson" would break dispatch. The arguments and the order of calls stay the same. Nothing needs a new test. An existing check that the view receives "createFace2FaceTrip" on both success and failure should still pass unchanged.